Table parameters now arrive in the newer parameter message shape, the same one used by list containers and tournament rules. The game screen's buy-in setup still reads "gamemoney" through the old shape, so the money type cannot be found. It must be read again so chips and jm tables are set up correctly.

When GameFragment builds the buy-in arguments, it looks up the "gamemoney" string parameter through ConfigReader.findParam. It then puts the parameter's value, or null when the parameter is missing, into "gameMoneyType". findParam and the message lists that feed it are moving to ParameterMessage2. That type keeps its text in description and its number in details, so this caller has to follow. I switch the local type and read description. I leave null when the parameter is absent, as the comment above it already says. The multi-table activity and TPGameFragment have already had the same update.

I read description directly here, as those callers do. I do not go through readString, which also checks hasDescription. That means a "gamemoney" parameter with no text yields whatever description holds, probably null. A test should pin down three cases: "chips" and "jm" reach gameMoneyType, a missing parameter gives null, and a parameter of a non-STRING type is not matched.